The detection code still depends on the old app-local analytics event and result types. Those now live in shared analytics and result packages under new names. This callback needs to report safety-check failures through the shared types so that it stays consistent with the rest of the detection flow and keeps compiling.

Today DetectionCallback imports AnalyticsEvent from app.events and builds a DetectionResult from app.results. When the safety check fails, it forwards the result through DetectionFlow.forwardResult and then calls flow.activity.deliverResult with a result wrapping a DetectionError. That error carries the safetyCheckResult string and code 50. DetectionFlow is being moved to analytics.AnalyticsEvent and result.DocumentDetectorResult in the same step. If this callback kept the old types, it would hand deliverResult a type the activity probably no longer accepts, or it would fail to compile once the old classes are removed.

The right fix is to change the imports and the constructor to the shared types. I don't want an adapter or a lingering alias, because that would leave two parallel result types. The message and the code 50 must stay exactly as they are. I still need to check the other places that use AnalyticsEvent or DetectionResult, and whether deliverResult's signature has changed. A test should confirm that a failed safety check delivers a DocumentDetectorResult whose error has code 50 and the safetyCheckResult text.